The shape calculators (trapezoid and triangle perimeter, cuboid surface area, square pyramid volume and others) treat a field as filled whenever it is not completely empty. A field can hold text that is not a usable number, and the calculator then picks a branch and tries to parse that text. That can fail or give a wrong result instead of acting as if the value had not been entered. Any field whose content is not a number should count as not entered, the same way on every calculator screen, so that a half-typed value never breaks a calculation.

Right now every a_rec_click handler decides which value to solve for by testing each EditText with getText().toString().matches(""). matches needs the whole string to match, so only a truly empty field counts as missing. The branches are tried in order and the first one whose fields all pass wins. The comments say so, and with everything filled the computed result replaces the typed one. Each branch then calls Float.parseFloat on the fields it relies on and writes the results into hints.

The weak spot is the gap between "not empty" and "parseable". If a field holds something like a lone decimal point, a lone minus sign or only whitespace, it probably passes the empty check. The branch that uses it is then chosen, and Float.parseFloat is likely to throw on it. Even where parsing somehow succeeds, the wrong branch has been picked, because an earlier branch that should have been skipped was not. The fix is to make "missing" mean "does not hold a number" rather than "holds nothing".

I could wrap each parse in a try/catch, but by then the branch is already chosen. Catching the failure would not let the handler fall through to the branch that matches what the user really entered. I could also add a helper method that takes an EditText, but that would restructure every condition on every screen. The smallest consistent change keeps the existing matches(...) calls and swaps the empty-string pattern for a shared regex constant, NO_NUMBER. I would define it once where all these activities can see it, probably in Menu, since they all extend it. That place still needs a look to confirm nothing there clashes. The pattern must still match the empty string so current behaviour for blank fields stays the same. Because matches works on the whole string, the pattern has to describe the whole non-numeric content and not just part of it.

This change covers the trapezoid screen and the same mechanical replacement in PerimeterTriangle, SurfaceAreaCuboid, VolumeSquarePyramid and the other calculator screens. Otherwise the screens would disagree on what counts as entered. The branch order, the arithmetic and the hint text stay as they are. So does the rule that with all fields filled the first branch wins and the typed result is dropped. Only the filled/missing test changes. A screen where no branch fits keeps whatever it does today.

A test should check that an empty field is still treated as missing on each screen. It should also check that a field holding only non-numeric text is treated as missing, so the handler falls through to the branch for the values actually given, with no exception from parsing. Valid numbers, including decimals, must still count as filled and give the same results as before. With every field holding a valid number, the first branch should still run and overwrite the entered result. One check per branch on the trapezoid screen, covering each missing side and the missing perimeter, would show that the ordering was not disturbed.